The job view bean stores a job's publish time as a free-form String. Callers cannot sort, compare or format it reliably, and it is inconsistent with the other view beans in the pojo package, which keep their timestamps as Date. The publish time should be carried as a real date value.

JobViewInfo currently declares publishTime as a String, with a matching String getter and setter. Whatever fills the bean hands over text, so ordering by publish time or re-rendering it in another pattern means parsing that text again. Most of the sibling beans that keep times (start/end times, post time, message time) use java.util.Date, so I am switching publishTime, getPublishTime and setPublishTime to Date and importing java.util.Date. lastModified is also a String, but I am leaving it alone for now to keep this change narrow.

This changes a public signature, so every caller of setPublishTime that passes a string, and every reader that treats the result as text, needs updating. That is probably result mapping and JSON/view code, and it still needs a look. Display code should format the value through a shared date helper and handle null. The class has no serialVersionUID, so the computed id changes and older serialized instances will not deserialize. A test should check that a Date set on the bean comes back unchanged and that null is passed through.